The `@BindView` annotations on the twelve slot containers in `TodosServiciosPageFragment` (`_rlItem1` through `_rlItem12`) carry no view id, and the same bare annotation appears across many other fragments and activities. Each field should declare which layout view it binds to, so that the binding setup is complete and matches the layout again.

Right now each `RelativeLayout` field in `TodosServiciosPageFragment` has a bare `@BindView` with no argument. The annotation itself says nothing about which view in the layout the field belongs to. Meanwhile the companion `TodosServiciosPageFragment_ViewBinding` looks up `R.id.rlItem1` to `R.id.rlItem12` by hand through `app.core.ViewFinder`. Its comment says the fragment treats slot index N-1 as container N, so the ids and fields must stay paired in that order. I give each field its own id, `R.id.rlItemN` for `_rlItemN`. The fields are declared in string order (1, 10, 11, 12, 2, …), so I check every pair carefully and do not trust the position in the list.

The same bare annotation shows up in several other classes: the Localizador activities with `R.id.general`, `ConfiguracionActivity`, `CatalogoAppsTabActivity`, the onboarding and fingerprint fragments, and others. I fix them together using each class's real ids. The ViewBinding class moves from `ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that nothing else depends on `ViewFinder`. A test should inflate the page and confirm that each `_rlItemN` is the view with id `rlItemN`. A missing required view should still fail with the field name in the message.